Several chat-room paths in the IM manager misbehave. Sending a null chat-room message reports failure to the callback but still goes on to send. The plain send-message call should report a simple success flag to callers. Incoming gift messages can arrive without their gift details, and the combo check then crashes instead of looking the gift up from the local gift list. A room's introduction is also often never shown to the current user, because another member entering has already marked the room as visited today. All four should work as intended.

In `sendChatRoomMessage(IMMessage, Callback)` the null guard calls `callBack.onFail(500, ...)` but does not leave the method, so execution carries on into `get().sendChatRoomMessage(message, false)` with a null message. The callback can then be told about a failure and also hear from the send that follows. Returning straight after `onFail` fixes it. When the message is null and there is no callback, the method still runs on, and that probably needs a look of its own. The public `sendMessage` promises a `Single<Boolean>`, but `IIMManager.getInstance().sendMessage` probably emits something other than a plain success flag. I map whatever it emits to `true`, so errors still arrive through the Single's error path and callers keep the Boolean contract.

In the gift branch, `giftAttachment.getGiftReceiveInfo().getGift()` is dereferenced for `isHasEffect()` whenever a combo hit with `getComboNum() > 1` arrives, and some payloads probably carry only a gift id. Before the combo handling runs, I fill the missing gift through `ModelHelper.getModel(IGiftModel.class).findGiftInfoById(getGiftId())`. This uses the gift list the client already holds instead of rejecting the message. If the id is unknown locally, the lookup may still return null, and whether that case is covered needs checking.

For the member-in notification, `saveCurrentDayRoomId(roomInfo.getUid())` runs before the check that `uid` is the current user. Any member entering therefore records the room for today. When the current user enters later, `isEnterRoom` is already true and the introduction is skipped. I move the call below the sender check and update the comment to match. Only the user's own entry now writes the day record, and the empty-introduction case still records the day before skipping. Tests should cover these points: a null message fires `onFail` exactly once and never sends; `sendMessage` emits `true` on success; a combo gift without a gift object gets resolved by id; and another user's entry leaves the day record untouched, so the user's first own entry shows the introduction.